The nested event types under ItemEvent carry a redundant "Item" suffix (SelectAutoScrollItem, ReferMessageItem, RePushItem, RequestDeleteItem, ClearSelectionItem, SelectTextItem). This clutters every call site and reads inconsistently next to other event names. Rename them without the suffix. Callers should also go through the events' accessors rather than their public fields. Selection auto-scroll, quoting, re-push, delete and clear-selection must behave exactly as before.

Right now, when a selection auto-scroll arrives, the page-action task reads scrollY and onEnd straight off the event object. In the item-driven branch it also casts the ItemEvent to SelectAutoScrollItem. The logic is simple. If the recycler view can still scroll in the direction of scrollY (negative is up, positive is down), it calls scrollBy(0, scrollY) and returns without calling onEnd. Only when it cannot scroll that way does it invoke onEnd. I want that rule to stay exactly as it is. What changes is how the values are reached and what the type is called.

Once the suffix is dropped, the cast has to target ItemEvent.SelectAutoScroll. The field reads become getScrollY() and getOnEnd(), which fits the event classes exposing properties through accessors. I'm switching the kind-1 branch to getters as well. Its event object probably gets the same accessor treatment, and mixing field reads with getter calls for the same concept would be confusing. I'm leaving the local variable name selectAutoScrollItem alone, because renaming it adds noise and doesn't change behaviour.

Every constructor site has to follow. That covers the auto-scroll listener, which now passes its TaskDispatcher as a Function0 for onEnd, plus the quote, re-push, delete, clear-selection and select-text senders. Any remaining use of an old name, in code or in doc comments, still needs a look. A test should cover two cases: while canScrollVertically is true, the list scrolls by scrollY and onEnd is not called; once it is false, onEnd fires exactly once. It should check this in both directions and confirm the item-driven path dispatches with the renamed type.